The listener classes in the California radio app hold their owning station activity, and sometimes the audio item, in fields called this$0 and val$item. These names are unclear and hard to read. Each field should get a plain name that says what it holds, so the listeners are easier to follow and maintain. Behaviour must stay exactly as it is.

Radio94173_ShoutcastInfoListener keeps its Radio94173 in a field named this$0. onResult passes the item and the ShoutcastInfo to showTrackInfo on it. onError sets lastBadHtml only when the code is -3 or -1. The name this$0 reads like a compiler artifact and says nothing about what the field is. The sibling classes for Radio94191 and Radio94181 use the same pattern, and some also use val$item or val$currentSong. So I'll rename the activity field to radio everywhere and drop the val$ prefix, leaving item and currentSong. A wider restructure, such as turning these into real inner classes or sharing one listener across stations, would touch far more code than a readability fix needs.

This file already stores the audio item as item, so only the activity field changes here. The same rename runs through the Radio94173 track-info tasks and listeners, and probably other stations too. Every reference has to move together or the build breaks. No logic changes. The -3/-1 filter in onError is the most important thing to pin down in a test. Existing behaviour tests should pass unchanged.